The transform effects hard-code their tuning numbers in many places: the 2.0 effect-centre lift, voxel size, voxel count, armor share and ring colours. Changing one of these means hunting through several renderers and keeping them in sync by hand. We want one shared place to tune them, so the effects stay consistent.

Right now ShockRingRenderer places the ring at cy - 2.0 + 0.06. Here cy is the effect centre, which the caller builds as the player's y plus 2.0, so the ring ends up just above the feet. The same 2.0 also appears in VoxelStreamRenderer's calls to render and fill, in VoxelStream's head centre and in RuneSealRenderer. If one copy changes and the others don't, the ring and seal drift off the ground. That is the real hazard. I'm replacing the literal with TransformConfig.EFFECT_CENTER_Y so the lift and the subtraction always cancel. The 0.06 offset stays local, because it is specific to this ring.

This has to land together with the other renderers and with VoxelStream, VoxelSampler and RingField, which take their own constants from TransformConfig. With EFFECT_CENTER_Y set to 2.0, rendering should be unchanged. A test should pin down that ringY equals the player's y plus 0.06 for any value of the constant.